The event-type picker activity, which offers "event" or "task" and then opens the matching editor, is written against helper types and calls with unclear short names such as k_2, l_2, q_2, o_2 and y8.a_2. Nobody reading it can tell what these do: null checks, the list builder, the callback base classes and the empty return value. I want this screen, like its neighbours, to use the ordinary Kotlin runtime names so it can be read and maintained. Nothing the user sees should change: the same two options, the same editor for each choice, and the same finish on dismiss.

Right now the picker builds two RadioItem entries from the current type id and the task type id, labelled with getString(R.string.event) and getString(R.string.task). Each label goes through k_2.e, and the array becomes an ArrayList through o_2.f. Two local classes extend l_2. DismissAction implements y8.a_2, overrides a() and returns q_2.a. SelectAction implements y8.l_2, overrides e(Object) and also returns q_2.a. The logic is fine. The problem is that none of these names says what it does, so the code is hard to follow and easy to break.

I'll map each one to the standard Kotlin name that fits its role. k_2.e checks a returned value, so it becomes Intrinsics.checkNotNullExpressionValue. k_2.f checks a parameter, so it becomes Intrinsics.checkNotNullParameter. o_2.f becomes CollectionsKt.arrayListOf, l_2 becomes Lambda, q_2.a becomes Unit.INSTANCE, and the two interfaces become Function0 and Function1 with invoke overrides. I'm not rewriting the callbacks as Java lambdas or anonymous classes, even though that might read better. The dialog code probably expects Kotlin function types, and keeping the classes as they are means the arity passed to super and the call path stay exactly the same. It also keeps the selection rule as it is: the event check runs first, so when the two ids are equal the event editor opens.

The main risk is the overrides. If invoke doesn't really override Function0.invoke or Function1.invoke, the dialog would call the inherited method and silently skip dismiss() or handleSelection. Keeping @Override on both lets the compiler catch that. The imports need the same care: Lambda and Intrinsics come from kotlin.jvm.internal, and Unit and CollectionsKt come from their own packages.

The same renaming is needed in ManageEventTypesActivity, QuickFilterAdapter and EventCategoryAdapter, and in any other file that still uses these names. That includes field types such as Function0<Unit> and Function1<EventType, Unit>, so callers still match. A test should check three things: the dialog lists exactly two items with the right ids and labels, choosing each id opens the matching editor, and dismissing without a choice finishes the activity.